The bus search flow has unclear variable names. The journey date is held in a field called `d` in both the search fragment and the available-buses activity. The login prompt dialog is called `al`. The date picker callback uses `i`, `i1` and `i2`, and it also has a local called `date` that actually holds the weekday. This makes the code hard to read and easy to misuse, since "date" means two different things in one method. The wanted outcome is descriptive names throughout the flow, with no change in behaviour: the same intent extras, the same request parameters and the same booking URL.

In `available_buses`, the journey date comes from the "date" intent extra and is stored in a field named `d`. That field is used in three places: the log line, the `getBusList` call and the query string of the booking webview URL. The login prompt in the click handler is a local called `al`. None of these names says what the value is. In `BusSearchScreen`, the same date is also a field named `d`. Its `onDateSet` callback takes `i`, `i1`, `i2` and declares a local `date` that holds the `EEE` weekday string. That local is the worst part, because it sits right next to the real date value.

I'll rename `d` to `date` in both classes, rename `al` to `alertDialog`, and rename the picker parameters to `year`, `month` and `dayOfMonth`. Renaming the field to `date` in the fragment would collide with the existing weekday local, so that local becomes `weekday`. Its uses in the log call and `txtDay.setText` change with it. The comment that says `d` holds the journey date needs its wording updated too. The comment about the zero-based month stays true as it is.

This is a pure rename. The extra key "date", the Retrofit argument order, the URL parameter name `date=` and the log text do not change. The only risk is a miss: a stale reference won't compile, but a shadowing mistake in `onDateSet` could. If the weekday local kept the name `date`, it would shadow the field. Then the `format1` assignment would still reach the field only because the local is declared later, and would write the wrong variable if that order changed. Renaming the local removes that risk.

`BusSearchTest` reads `buses.d` directly to check the date that reached the activity. It has to read `buses.date` instead. That test should keep pinning the end-to-end behaviour: after a search, the activity's `fromid`, `toid`, `date` and `pickupid` match what was chosen, with the date in yyyy-MM-dd form, and the title reads "Pune to Mumbai". Any other code that touches these fields probably needs a quick search as well.